In the floating call window, when a user swaps the big and small video views, the swap does not persist. Any change in the participant list puts the remote video back in the big container. Separately, in a video call the picture-in-picture layout does not always appear once the local user accepts. The swap choice should hold until the view is set up again, and accepting a video call should reliably show both videos.

Right now `observeAllParticipants` checks only whether `selfInfo.status` is `Accept`. If it is, it calls `setupBigVideoView(remoteVideoView)` on every emission, whatever `isSwapped` says. The existing comment already admits this. Each participant update therefore undoes a user's swap. The fix is to also require `!isSwapped` there. `isSwapped` must then start from a known state. I'll reset it to false right after the new `CallParticipantView` for the remote participant is created, so a fresh setup never inherits a stale swap.

`observeSelfInfo` only calls `updateBackground()` today. A transition to `Accept` therefore does not lay out the video views, and the layout probably depends on some other emission arriving. When selfInfo reports `Accept` and the active call's `mediaType` is `Video`, I'll hide the avatar, put remote in the big container and local in the small one. I'll guard this with `smallVideoContainer.visibility != VISIBLE`, so it runs only once and does not undo a swap. I still need to check that `setupSmallVideoView` makes that container visible, or the guard won't hold.

Tests should pin down three things:
- a swap survives participant emissions;
- accepting a video call shows both views;
- re-initialising resets the swap.